AfterTextChangedWatcher only works when its callback happens to be a Kotlin lambda object. Passing any other implementation of Function1, such as a Java class or a function reference, fails with a cast error at construction. Any Function1 callback should be accepted and invoked.

Right now the constructor checks that the callback is non-null, then casts it to kotlin.jvm.internal.Lambda and stores it in a field of that type. afterTextChanged then casts the field back to Function1 before calling invoke. The cast to Lambda is the problem. Lambda is an internal base class that only some compiler-generated lambdas extend, so a hand-written Function1 or a callback from Java throws ClassCastException during construction. The Lambda type adds nothing, because the only thing the class does with the callback is invoke it.

The fix is to declare the field as Function1, store the argument directly, and call invoke without the cast, then drop the Lambda import. The null check stays so that a missing callback still fails early. onTextChanged is a public field, so any code that reads it as a Lambda needs a look. A test should build the watcher with a plain Java Function1 and assert that afterTextChanged passes the same Editable to it.